The general web view binding does not compile and is hard to follow. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also calls base-class members by unclear one-letter names (a, p, k, m, s, x, g, h, v) instead of the names the data binding library exposes. The class should build against the library's real ViewDataBinding API and keep its behaviour: the toolbar include is wired in, the root is tagged, all flags start dirty, and toolbar work counts as pending. The sibling binding classes have the same problems and need the same treatment.

Today the constructor of GeneralWebViewBinding maps the views into a local array with ViewDataBinding.p(...) and only then calls super(...) with the web view from slot 2 and the toolbar include from slot 1. A constructor cannot run a statement before super, so the class does not compile. The static block registers the toolbar_transparent include through includes.a(0, slots, layout ids, names). The rest of the class overrides or calls members named m, s, x, k, g, h and v, and sets toolbarBinding.k = this. What those short names stand for is unclear from the names, and they do not match the library's public API.

Reading them against how they are used, the mapping seems clear. m sets dirtyFlags to 2 and asks for a rebind, so it is invalidateAll, and v is requestRebind. k reports dirty flags, so it is hasPendingBindings. g clears flags and runs the toolbar's h, so those are executeBindings and executePendingBindings. x takes a LifecycleOwner, so it is setLifecycleOwner. s dispatches per local field, so it is onFieldChange. Assigning k = this marks the toolbar as contained by this binding, which the library does through setContainedBinding. IncludedLayouts in the library takes setIncludes(index, layout names, slot indexes, layout ids), so the names array moves to second place. onFieldChange also takes the variable before fieldId, so that order changes too.

For the constructor I considered inlining the mapBindings call in each super argument, but that would map the view tree twice. Instead the public constructor delegates with this(...) to a private constructor that receives the mapped Object[]. That way mapBindings runs once and super is the first statement. The other binding classes (PropertyFragmentBindingImpl, LoginFragmentBindingImpl, ChangePasswordBinding) have the same statement-before-super problem and the same odd names, so they need the same delegating-constructor pattern and the same renames.

There are a few edge cases. The null check on toolbarBinding before setContainedBinding stays. invalidateAll still calls toolbarBinding directly without a null check, which is the current behaviour. Once real library names are in use, ViewDataBinding's abstract setVariable must be implemented. This layout declares no variables, so it returns false.

A test should inflate the layout, or construct the binding against a mapped view, and check several things. The root view carries the binding tag. The toolbar binding is contained. hasPendingBindings is true after construction and stays true while only the toolbar is dirty. executePendingBindings clears dirtyFlags and runs the toolbar's bindings. setLifecycleOwner reaches the toolbar. setVariable returns false for any id.